Pressing pause while a track is still loading does nothing today. As soon as loading finishes, the track starts playing anyway. This is most noticeable with slow streams, where the user has already asked it to stay quiet. A pause given during loading should hold the track, so it stays paused once it is ready. A later play should then start it normally, whether loading has finished by then or not. The reported player states should follow the same sequence: preparing, then paused, then playing.

Right now `pause` only acts when `state` is `PlayerState.Playing`. While the player is in `Preparing`, a pause request is dropped. When `onPrepared` fires later, it unconditionally calls `setState(PlayerState.Playing)` and `onReady()` and updates the notification. The user's pause is simply lost. There is a second gap in `resume`, which always sets `Playing`. If the player had not finished preparing, that probably means trying to start a `MediaPlayer` that isn't ready; how `setState` drives the player still needs a look.

My plan is to let `pause` also accept `Preparing`, reusing the same bookkeeping for `resumeOnFocusGain` and the notification. `onPrepared` will return early when the state is `Paused`. That early return means the service needs its own record that preparation completed, since `MediaPlayer` offers no query for it. I'll keep a `prepared` field and reset it in `play(AudioItem)` for each new player. I'll set it in a small listener wrapper that runs before delegating to `onPrepared`, rather than inside `onPrepared` itself. Setting it inside would put the flag after the early return, so a paused-while-preparing track would never be marked ready. With the flag in place, `resume` can choose `Playing` when prepared, or go back to `Preparing` so the pending `onPrepared` starts playback once it arrives.

Edge cases: resuming before preparation ends must not start the player early, and it must not leave it stuck. Pausing for focus loss during preparation should still resume on focus gain. The test should make preparation take a while. It should send play then pause and let the prepare time pass, asserting the states are only Preparing and Paused. Then it should send play again and see Playing appended.